In PreviewScreenState, the method that hands the selected recognition line to the host keeps the line index in a local with an unclear underscore name, `showrect_linenum`. It reads like a line count rather than the index of the rectangle's line. That makes the check and the host calls easy to misread. I want a clearer name there, with behaviour left exactly as it is.

The method reads the index of the highlighted line from `rectangle.getLineIndex()` into `showrect_linenum`. It reads the total line count from `readOutData.getTextLineNum()` into `readoutdata_linenum`. It returns early unless `recognizeMode` is between 0 and 4 and the index is at least zero. Otherwise it logs both values, passes them to `activity.setRecognitionLineIndex` and `setRecognitionLineNum`, and calls `changeState(6, flags)`. The problem is the naming. "linenum" on the index variable sits right next to the real line count, so the two read as the same kind of value. I'm renaming it to `selectedLineIndex`, which says it is the chosen rectangle's index and matches the setter it feeds.

This is a pure rename of a method-local variable. The bounds check, the log text "RecognitionLineIndex:", and the order of the host calls all stay as they are. I'm leaving `readoutdata_linenum` alone to keep the change small, though it could be tidied the same way later. No other code can see this local, so nothing outside needs to change. Existing tests should still pass. The useful ones to keep pin the behaviour: a rectangle on index 2 of 5 lines passes 2 and 5 to the host, and a negative index or a mode outside 0 to 4 sends nothing.